The short-video player has two problems. First, it plays every video as soon as you reach it, even when someone else's video has a price you have not paid. The lists only play such a video after you pay through the charge dialog, and the player should do the same. Second, when I delete one of my own videos in the player, it can come back. Paging past the end and loading more, or opening the player again from the list, can show the deleted video again or shift later videos to the wrong place. A deleted video should stay gone for that list.

Today `VideoPlayActivity.showVideo` takes the bean at `mPosition` and hands its href straight to `showPlain`. Apart from the delete button, it does not look at the owner, the price or the charge state. Deleting in `onClick` copies `mList` into a new `ArrayList`, removes the entry and posts `VideoDeleteEvent`. `VideoStorge` still holds the list it was given under `mKey`. So anything that reads the store again sees the deleted video: a later load-more, or reopening the player with a position counted against that list.

For paid videos I want the player to follow the lists' rule. If the uid differs from mine, the price is non-empty and above zero, and `ischarge` is not "1", I pass a null href to `showPlain`. I also stop the `VideoView`, so the previous video does not keep playing underneath. Then I show `VideoChargeDialog` with `videoId` and `videoPrice` in its arguments. On the dialog's `CommonCallback` I set the bean's `ischarge` to "1" and call `showVideo` again, which now plays the href. I still set the next button, the delete button and the scroll event for a locked video, so paging and `VideoShortScrollEvent` behave as before. `Integer.parseInt` on the price assumes the server sends digits. That needs a look if it ever sends something else.

For deletion, making a fresh copy only in the activity is the wrong place to fix it. The store is what both the player and the next opening read. So `VideoStorge` keeps a set of deleted ids per key, and `put` resets it. `get` returns a filtered copy instead of the stored list itself. That also means the activity no longer needs its own copy, and its own removal no longer touches the adapter's list. Deleting calls `VideoStorge.delete(mKey, videoId)` before removing locally.

The position from the intent counts the stored list, which may still include deleted entries. So I subtract `deletedBefore(mKey, position)` and clamp to `mList.size() - 1`. If every video under the key is deleted, the list is empty and the clamp gives -1. In that case onCreate finishes before `showVideo` runs. EventBus is already registered by then, so I should check that teardown still unregisters on that path.

Other pieces probably matter too. How the load-more path appends to the stored list needs a look, to be sure new pages stay filtered against the deleted ids. A fresh `put` from a refresh clears the deleted set, which is fine because the server list is then current. The lists presumably handle `VideoDeleteEvent` themselves.

For tests, the short-video walk should pin three things. Stepping onto a priced, unpaid video shows the charge dialog and the player plays nothing. After confirming the charge, the expected URI plays. A deletion test should delete at a position, step next into loaded-more content, and step back to confirm the deleted video does not repeat. Reopening from the same adapter position should then land on the right neighbour. That needs a small helper that reads the URI the `VideoView` is playing, or null.